Several fields in ModifyPhoneActivity have misleading names. The flag that marks a resend is called `sendingCode`. The flag that marks verification is called `resending`. `tempPhone` holds the typed verification code, and `hintText` holds a countdown format string. Each should be renamed to what it holds, so the resend and verify flows can be read without mistakes. Behaviour must not change.

Right now `sendingCode` is set by the resend click just before `getVerificationCode`. ModifyPhoneHandler uses it to swallow the next event-2 success. `resending`, despite its name, is set by the `bt_next_2` verify click, and the handler uses it to choose `register_comment_14` over `retake_send_msg_err` on an error. `tempPhone` stores the verification-code input. `hintText` is the `register_comment_5_2` format that ResendCountDownTimer fills with whole seconds. This reads backwards, so I'll rename all four: `sendingCode` to `resending`, `resending` to `verifying`, `tempPhone` to `verCode`, and `hintText` to `countdownFormat`.

Because `resending` changes meaning, the two flag renames have to happen together. Every use in the handler, the click listener and ResendCodeCallback's comment must follow, or one flag silently takes over the other's role. Comments that name the old fields need the same update. A test should check three things: a resend success leaves the current step alone, a failed verify shows `register_comment_14` once and then clears the flag, and the countdown text still formats whole seconds.